Every subclass of RAdapter currently has to implement both onCreateItemView and onBindItemView under exactly those names. Holders and adapters coming into the project are written against onCreateHolder, onBindHolder and myGetItemViewType, and they don't compile against it. RAdapter should accept either naming, so adapters can move over without rewriting each one. Existing subclasses must keep working unchanged.

RAdapter declares onCreateItemView and onBindItemView as abstract. getDataItemViewType returns 0 unless a subclass overrides it. A subclass that overrides the other names gets a compile error, or has its override ignored. I'll make both abstract methods concrete and have each delegate to its counterpart: onCreateItemView calls onCreateHolder, and onBindItemView calls onBindHolder. getDataItemViewType will delegate to myGetItemViewType, which returns 0 by default. Existing subclasses that override the original names keep their behavior, and new ones can override either name. I prefer this to adding a second abstract pair or an interface, because those would force every current subclass to change.

The create methods are no longer abstract, so the compiler no longer catches a subclass that overrides neither create method. To make that fail loudly, onCreateHolder throws an IllegalStateException with a message telling the developer what to override. An unoverridden bind silently does nothing, which is acceptable because binding is optional. A test should check that overriding only onCreateHolder/onBindHolder gets called, that overriding only onCreateItemView still wins, that overriding neither throws on create, and that myGetItemViewType feeds getDataItemViewType. The holder classes that extend RAdapter.RHolder probably need a look to confirm they fit these signatures.